The generated binding class for the ad fragment layout uses the entry points `inflateLayout` and `bindLayout`, while code that uses data binding expects the usual `inflate` and `bind` names. Other bindings in the project have the same problem: the popup and splash bindings use `inflateLayout`, and `ParttimeBinding` uses `inflateView`. This mismatch makes callers awkward and inconsistent with the rest of the data binding API. I want `FragmentAdBinding.inflate(...)` and `FragmentAdBinding.bind(...)` to work with every existing overload. Their behaviour and deprecation markings should stay exactly as they are today.

Today `FragmentAdBinding` has four `inflateLayout` overloads and two `bindLayout` overloads. The short ones fill in `DataBindingUtil.getDefaultComponent()` and pass the call on. The two `inflateLayout` overloads that take a component call `ViewDataBinding.inflateInternal` with `R.layout.fragment_ad`. The first one passes through the caller's root and attach flag, and the second passes a null root and false. `bindLayout(view, component)` ends in the inherited three-argument `bind(component, view, R.layout.fragment_ad)`. The logic is fine. The only problem is the public names, which don't match the `inflate`/`bind` convention that callers use with data binding.

I'll rename the methods in place, point their forwarding calls at the new names, and leave the rest of the bodies, the comments, and the `@Deprecated` and `@NonNull` annotations unchanged. The same rename is happening in the sibling bindings, so they stay consistent. I'm not adding `inflate`/`bind` wrappers beside the old names. Keeping both sets would double the surface for no gain and leave two ways to do the same thing.

The part to check is overload resolution once the names collide with inherited ones. The new `bind(View, Object)` calls `bind(component, view, R.layout.fragment_ad)`, which has three arguments. That still resolves to the inherited `ViewDataBinding` helper and not back to itself. `bind(view)` calls the two-argument overload. Among the `inflate` overloads, the one-argument version forwards to `inflate(LayoutInflater, Object)`, which is the only two-argument `inflate`, so there is no ambiguity. The three-argument version forwards to the four-argument one.

Any call sites that still use `inflateLayout` or `bindLayout` probably exist in the fragments and need updating. I still need to search the project for them.

A test should cover two things. `FragmentAdBinding.inflate(inflater)` and `inflate(inflater, parent, false)` should return a binding whose root comes from `fragment_ad`, with nothing attached to the parent when the flag is false. `bind(view)` on an already inflated `fragment_ad` view should produce a binding for that same view.